The push notification code is hard to read and partly misleading. Intent flags, PendingIntent flags, API-level checks and the ringtone type are all bare integers, so a reader has to work out what each one means. The comment on the PendingIntent says an immutable flag is added above API 30, but the value passed actually makes it mutable. The data payload values are also cast to String even though they already are strings. I want this code to say what it does, with a comment that matches the real behaviour, and no change to how notifications look or act.

Right now the service builds its intent with addFlags(536870912) and, above API 30, creates the PendingIntent with 167772160, otherwise 134217728. It gates channel creation on SDK_INT >= 26 and asks RingtoneManager.getDefaultUri(2) for the sound. Worked out, these numbers are FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, plain FLAG_UPDATE_CURRENT, API level O, and TYPE_NOTIFICATION. So the comment saying "immutable is added" is simply wrong. The code already adds the mutable bit. That mismatch is the real reason to touch this file. A reader who trusts the comment would have the wrong idea about how the notification's intent can be changed later.

I will swap every literal for the matching framework constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.O and R, the PendingIntent flags written as an explicit OR, and RingtoneManager.TYPE_NOTIFICATION. I will also correct the comment to say mutable. I keep the comparisons exactly as they are, so >= O stays and > R stays. API 30 itself still gets only FLAG_UPDATE_CURRENT and API 26 still creates the channel. I do not switch the mutability. Changing it would alter runtime behaviour, and this work is only meant to make the code readable and honest. I also rename the local from activity to something that says it is a PendingIntent, since "activity" reads like an Activity. I drop the (String) casts in onMessageReceived, because getData() already yields String values.

Nothing outside the file depends on these locals. Other files in the same effort are getting the same treatment, for example the widget's 67108864 becoming PendingIntent.FLAG_IMMUTABLE, and those should be read alongside this one for consistency. Elsewhere in this file the same style is already used: Notification.DEFAULT_ALL stands where the comment talks about -1, and the fixed notify id 0 and request code 1111 are kept. The channel id "FNB" and the colour are untouched. The "notification" string passed to getSystemService is still a literal. I could make it Context.NOTIFICATION_SERVICE, but I leave it alone here.

A test should pin the numeric outcome so the cleanup is provably neutral. The intent carries the single-top flag. Above R, the PendingIntent is created with both update-current and mutable, and at or below R with update-current alone. The channel exists from O up. The sound URI is the default notification sound. A check that a data-only message still shows exactly one notification with the title and body from the map would guard the cast removal.